The quota calculation strategies and their helpers carry code-quality warnings. There are local variables that are assigned and then never read. There are temporaries that exist only to be returned. There is a null check on a value that can never be null. We want these warnings gone, with behaviour and log output unchanged, so that real problems stand out in static analysis.

In DynamicQuotaStrategy, the method fetches quotaFldMap from getQuotaTgtFieldMap() and then never uses it. Further down it builds a StringBuilder, qrStr, for the sortRateDTO log line. It then derives rateStr with a guard, qrStr == null ? "" : qrStr.toString(). qrStr is built and appended to just above that, so it is probably always non-null there and the guard is dead. I'll drop quotaFldMap and pass qrStr.toString() straight to log.info. The log message keeps its exact format and arguments, so the output text stays the same. Before relying on that, I need to confirm that qrStr is really constructed unconditionally above the loop.

The same pattern shows up elsewhere, so I'll fix it across the batch. FixedQuotaStrategy has an unused quotaTgtFieldMap. HighestQuotaStrategy has an unused quotaTgtFieldMap and an unused sumbasequotaQty. QuotaService creates an ArrayList only to overwrite it at once. Several methods assign a value to a local just to return it. These are mechanical cleanups. Existing tests of the quota strategies should still pass with identical allocation results and identical log content.